The view fields on SeriesActivity have names that do not match what the views do. The search icon is called refreshImage, and the "all" and "favourites" buttons are just first and second. Code that styles or enables them is hard to follow. The fields should be named after their roles, with no change in behaviour.

This focus listener redraws the background of activity.refreshImage when focus changes. With focus it passes 3, -1 and Color.WHITE; without focus it passes 0, -1 and -5317. In SeriesTest, clicking that same field makes searchField visible, so the view is really the search icon and the name misleads. The same problem runs through the activity's other fields. firstButton and secondButton are the "all" and "favourites" buttons, recentList holds categories, and menuImage is the reverse-sort toggle. Renaming the fields fixes this where it starts. Comments next to each use would only drift away from the code.

The one tricky case is a clash. sortImage already exists and points at a different view, which I'll rename loginImage. So I have to move the old sortImage away before menuImage takes that name, or the focus listeners will style the wrong view. Every user of these fields has to be updated together: the sibling focus listeners, SeriesLoadListener's re-enabling and loadingLayout, the tests, and probably the activity's view binding too. The focus arguments here stay exactly as they are. The existing tests should still pin down behaviour under the new names: the search click shows the field, sortImage rotates to 180, and allButton goes from disabled to enabled after loading.